The order confirmation screen breaks in several ways. On a phone set to a comma-decimal locale, such as German, the totals are formatted with commas and later read back as numbers, which fails. After the server refuses an order, the submit button stays dead. A non-success reply to the coupon request just repeats the request instead of telling the user anything. Typing a blank or fractional coupon amount crashes the app. Turning coupons off when none are available unchecks the wrong rows. The prefilled coupon amount can exceed the goods total. All of these need fixing so checkout works.

In the bundle handling, `totalPrice` is built with `String.format(Locale.getDefault(), "%.2f", …)`. Later the coupon dialog does `Double.valueOf(totalPrice)`. Under a locale like Locale.GERMANY that string holds a comma, so the parse throws. The stored value is data, not display text, so I format it with Locale.US. I do the same wherever `tv_pay_Allprice` gets its text, because that pay total is probably read back or passed on as a number too; I still need to check who consumes it. `tv_Allprice` is only shown to the user, so I leave it on the default locale. I considered parsing with a locale-aware NumberFormat instead. That would mean touching every reader, while fixing the writer keeps a single format.

In the submit path, `tv_raff.setClickable(false)` runs before the request is sent. The button is made clickable again on a parse error and on a network failure. When the server answers with a non-success code, though, the code only toasts `msg` and the button stays disabled. The user then cannot correct the problem and try again. I re-enable it in that branch and update the comment so it lists the refusal case.

There are two places where a reply other than 成功 calls `showCustomMessage()`: the coupon-count fetch and the coupon check inside the dialog. Per the existing comment, that call sends the same request again. Against a server that keeps refusing, it just loops and the user never learns why. Showing the server's `msg` as a toast matches what the submit path already does, so I use that in both places.

In the "no coupons" branch, the loop walks `j` over `mListView.getChildCount()` but calls `getChildAt(i)`. The variable `i` comes from outside the loop, so every pass finds the same view and unchecks only that row's `my_footer_switch`. Using `j` unchecks every row as intended.

In the dialog's confirm handler, `Integer.valueOf(inputText)` crashes on an empty field or on "5.5", and the existing comment even admits this. I catch the NumberFormatException, show "请输入整数" and return before `lDialog.dismiss()`. That keeps the dialog open so the user can fix the entry.

The prefill at the bottom has three cases. When the goods total `itotalPrice` is below `DoubleCoupons`, it currently writes the whole-unit part of `getCoupons + itotalPrice`. Adding the bonus makes the suggested amount larger than the goods total. That is inconsistent with the branch above it, which prefills `DoubleCoupons` exactly when the two are equal. The prefill should be the goods total's whole units alone.

For tests, I want the confirmation test to submit "" and "5.5" in the coupon dialog and expect the "请输入整数" toast, followed by the existing "11" and "5" cases. Other useful checks are a refused order leaving submit clickable, and a comma locale not breaking the totals or the coupon dialog. In the project, other files also read totals under a comma locale, such as the order details handing its total to the pay screen. That is probably worth a similar test there.